The friend-permission presenter refers to the Telegram user type and to its contract's view interface with dollar-sign names (TLRPC$User, FriendAuthorityContract$View) instead of the usual dotted nested-type form. Several sibling presenters use the same pattern. These references probably do not resolve as written, which blocks building the module. The presenter should use the normal nested-type names so it compiles and reads like the rest of the code. Its behaviour when updating each friend's permission states must not change.

Today FriendAuthorityPresenter imports TLRPC$User and FriendAuthorityContract$View. It extends RxPresenter with that view type and takes a TLRPC$User in setSeeMyDynamicState, setSeeHisDynamicState and setAuthorityGrade. It is unclear why the names have this form. In Java source a nested type is written with a dot, so an import of Outer$Inner probably does not resolve to the nested User or View. The fix is to import the enclosing types, TLRPC and FriendAuthorityContract, and to write TLRPC.User and FriendAuthorityContract.View wherever the types appear.

I could instead import the nested types directly, as TLRPC.User and FriendAuthorityContract.View, and keep the short names User and View. But View could easily be confused with an Android view, and code that touches Telegram types usually writes TLRPC.User out in full. So I qualify through the outer type. The method bodies stay as they are. They still call updateUserSeeMeState, updateMeSeeUserState and updateMutualMeUserState with user.id and state, and they keep the trailing 1 argument to addHttpSubscribe.

Once the import is only TLRPC, every remaining dollar-sign reference in the file has to change too, so I will scan for any I might miss. The same pattern appears in ApplyAddFriendPresenter, DynamicPrivacyPresenter, SetGenderPresenter and RegionPresenter, including local variables and a List of users. Those need the same treatment, and probably more files do as well. Each contract interface should be checked to confirm it really declares a nested View. The main check is that the module compiles. A simple check that no Outer$Inner type references remain in the source would stop the pattern from coming back.